The article category list screen has a private method that fetches a page of articles, but its name says "Date" where it means "Data". Anyone reading or searching the code could take it for date handling. The name should say plainly that it loads article data. It sits alongside other small naming cleanups so these classes read clearly. Nothing should change in behaviour.

The method getArticleDate(int page, boolean isRefresh, boolean isLoadMore) calls netWorkServer.getArticles with the user's key when logged in, the page and the current category id. It has nothing to do with dates, so the name is a typo for "Data". I'll rename it to getArticleData. It is private, so every caller should be in this class. The ones I know of are the initial load in initView, the swipe-to-refresh listener (both pass page 0 with refresh true), and the load-more listener, which passes currentPage when more pages are left. I'll search the class to confirm there are no other references, since a missed one would simply not compile. A string-based reference, such as reflection, would be unusual for a private helper, but it is worth one grep.

I'm only changing the name, not the arguments or their order. The comment about the callback using refreshLayout and ivPublish, which are assigned after the first call, still holds, and I'm not reordering initView. Other classes get the same kind of cleanup: booc_padding becomes horizontalPadding, handView becomes headerView, itHs becomes itemHeights, myCircleCont becomes myCircleCount, and worlds becomes ageSeconds. There is no behaviour to test. A successful build is the check, and a quick manual look at refresh and load-more confirms nothing else moved.